Several small callback and task classes copy their fields into local variables at the top of a method and then use only the copies. This adds noise and hides that the fields themselves are used. Reading the fields directly should make these methods easier to follow, and behaviour must not change.

In InputBufferCancelTask.run, pendingBuffer and encoderInput are each copied into a local and used only through that local. The method null-checks the input with getClass(), tries cancel(true), and if that fails it checks that the future is done. It then fetches the InputBuffer and cancels it, logging ExecutionException, InterruptedException or CancellationException through encoderInput.this$0.a. The locals add nothing. They only appear to guard against the fields changing partway through. Since the fields are set in the constructor, they probably do not change, but I should confirm that before relying on it. I will refer to this.pendingBuffer and this.encoderInput directly.

The same cleanup applies to ListFutureResolver, IndicatorRepeatListener, GoogleApiConnectionCallbacks and LocationSettingsRequestCall. I will keep the order of calls and the null checks exactly as they are. A test should pin down that a future which cannot be cancelled because it is done still has its buffer cancelled, and that a failed get() is logged, not thrown.